Several places build deferred or failing observables by constructing an internal RxJava operator class directly, m_2, whose name says nothing. Each use hides what it is meant to do and ties us to library internals. These spots should read as ordinary, clear RxJava calls that do the same thing.

In RefreshFunction, when the refresh case is hit, the code logs through yd.a_2 and then returns new m_2(new DispatchCallable(authRefreshInterceptor, 2), 0). The integer argument picks the behaviour. Elsewhere, kind 1 with a supplier is used for errors, as in ICCamHIK with CameraUrlInvalidSupplier. So kind 0 around a callable that yields an Observable is a deferred subscription. Observable.defer with the same DispatchCallable expresses exactly that through the public API. It also lets me drop the internal import. I will check that DispatchCallable actually fits the Callable shape defer expects. The other branch, Observable.error(throwable), stays as it is.

I prefer defer over inlining the callable's work. The point is that the refresh dispatch runs lazily, once per subscription and on resubscription, not eagerly while the error is being mapped. The same replacement applies in MultiplexHandler kind 0, in InterceptorCallback's default branch, and, with error instead, in ICCamHIK. A test should confirm that DispatchCallable is not invoked until subscription, and that each subscription invokes it again.